On screens with the back-arrow action bar mode, the arrow's left padding comes out larger than the dimension resource says, especially on dense screens. Tabs added to the sliding menu activity's pager after setup also don't reliably appear. Both should behave correctly.

In the MODE_BACK (and default) branch, the back arrow's left padding is computed by passing getResources().getDimension(R.dimen.actionbar_back_arrow_padding_left) through Tools.convertDpToPixel. getDimension already returns pixels scaled for the display, so the value gets density applied twice, and the error grows with density. The fix is to cast the getDimension result to int and use it directly. That leaves Tools unused here, so its import goes. The preference activity has the same line and needs the same fix, or the two screens would disagree.

The tab adapter's addTab only appends to mFragments. The pager already holds this adapter, and a PagerAdapter must hear of each change of its count, so I'll call notifyDataSetChanged right after the add. This call belongs in addTab itself rather than relying on every caller to remember it. A test should check that a tab added after the adapter is attached shows up in the pager's count, and that the arrow's padding equals the resource value in pixels.